On the three-player table, two flows leave the player stuck. Tapping exit on the results screen does nothing when the lobby is no longer around. After a magic-box video tap with no ad ready, both buttons stay disabled, so collecting the reward becomes impossible. Both should recover, and tests should cover them.

In Activity_GameWinner, the exit path calls finish() only inside the branch that messages PlayingActivity.messageHandler. When that handler path is skipped, the screen stays open. The winner logic also checks its own messageHandler before posting 2061 to Dashboard.messageHandler. It should check Dashboard.messageHandler, or a missing lobby throws. I'll move finish() outside the branch so exit always closes, and guard on Dashboard.messageHandler. In MagicVideoClickListener, both buttons are disabled before the ad check so a double tap can't show the ad twice. But the no-ad branch never re-enables them. Re-enabling them there keeps the double-tap guard and still lets the player try again or collect.

For tests in ThreePlayerTableTest, I'll null Dashboard.messageHandler, open the results with an empty RESULT_DATA array, click exit_game, and assert the screen is finishing. In the magic-box test, I'll null Dashboard.rewardAdManager, tap primaryButton, and assert secondaryButton is enabled before collecting.